In the video player screen, the field that holds the music-stream volume is named currentMusicPosition. That name suggests a playback position, not a volume level. The Javadoc that describes it as the last-set volume is attached to mAudioManager instead of to the field it documents. This misleads anyone reading the volume-key handling. The field should have a name that says it holds the volume, and its comment should sit on it. Runtime behaviour must not change.

Right now the activity reads the STREAM_MUSIC volume into currentMusicPosition in its setup code and writes the same value straight back. On KEYCODE_VOLUME_UP it raises the field by one, capped at getStreamMaxVolume, and on KEYCODE_VOLUME_DOWN it lowers it by one, floored at zero. Each time it calls setStreamVolume with the new value. The logic works, but the name reads like a track position. On top of that, the Javadoc saying "Holds the music-stream volume as last set here" sits directly above mAudioManager, so it looks like it describes the audio manager.

I'm renaming the field to currentVolume and moving the mAudioManager declaration above the Javadoc, so the comment documents the field it talks about. I thought about leaving the name and only moving the comment. But the name itself is what confuses readers, and it is a private field, so renaming it touches nothing outside this class. Every use has to be updated together: the initial getStreamVolume read, the write-back, and both key branches, including the Math.min and Math.max clamps. I keep the clamps exactly as they are, because the behaviour at the bounds has to stay the same. A press at the maximum stays at the maximum, and a press at zero stays at zero.

This is a pure rename, so there is no new behaviour to test. If I add a check, it should confirm that up and down presses still move the stream volume by one step each. It should also confirm that the volume stops at the maximum and at zero, and that opening the activity does not change the existing level.